The theme publishing test does not check what happens when the same SaveThemeService instance handles a second request after it has published a theme. If state from the publish run leaks into a later plain save, that save could be wrongly published or reported as published. The test should also cover a follow-up save on the same service that is not meant to be published, and confirm the user is told the theme was saved.

Today the test builds SaveThemeService with Robolectric, calls create() and then startCommand(0, 1), and throws the controller away. It then checks that the last notification's title is themePublishedSuccessful and that the published UserConfigTheme has the expected id and author. Nothing checks a second command on the same instance. A service like this is easily reused across start commands, so a publish flag or other per-request field kept from the first command is a real risk. I want the test to catch that.

I'll keep the service by calling get() on the controller after startCommand. At the end of the test I'll call onStartCommand directly with a new Intent that carries only KEY_TITLE ("Harbour") and an empty KEY_DESCRIPTION, using startId 2. Then I call settle() and check that the last notification's title is saveThemeSuccessful, not the published message. Going through the same instance, not a freshly built service, is what tests reuse. The test only needs to pin down that the second, unpublished save reports a plain save. Whether the service code already resets its state per command still needs a look. If it does not, that code has to change too.